Screens and bottom sheets each look up their injected component the same way: an enclosing fragment's component, else the activity's. Each base class keeps its own copy of that fallback and casts to BaseActivity itself. The lookup should be defined once and shared, so the base classes cannot drift apart.

Right now BaseFragment2.getComponent first tries the di package's parentComponent, which walks the parent fragments for a HasComponent of the right type. If none is found, it casts requireActivity() to BaseActivity and casts that activity's component to the type with a !!. BaseDialogFragment.requireComponent repeats that expression word for word. Because of this, both base classes import BaseActivity only to do the fallback. I want the whole rule to live beside parentComponent as a Fragment extension in the di package, named component(type). Both base classes then delegate to it.

BaseDialogFragment.getComponent deliberately stays on parentComponent alone, so it still fails when no enclosing screen supplies the type. I won't fold that into the new helper. Nothing else changes: an activity that is not a BaseActivity still throws on the cast, and a null result still fails the !!. A test should check that a parent fragment's component wins over the activity's, and that the activity's is used when no parent has one.